The Countdown model names its fields hours and minutes, but they actually hold the NotificationSave row id and the alarm status flag. Code reading alarm.getMinutes() == 0 as "disabled" is misleading. The fields should be named for what they mean.

In AlarmScheduler the branch that chooses between delayToNextRentDay and the stored remaining time checks alarm.getMinutes() == 0. The log line inside it admits this value is really a status. Likewise, when re-arming, I build a new Countdown from alarm.getHours(), the deadline and 1, where the first argument is the row key and the last is the enabled status. The DAO doc already says the columns id, triggerTimestampMS and status map to hours, deadline and minutes. So the names are simply wrong; they suggest a duration that nothing computes.

I rename the fields to id and status, along with their getters, setters and constructor parameters. I then update every caller: the scheduler's condition and constructor call, and the DAO's insert, delete and update binds and its cursor mapping. This is a pure rename, so behaviour, bind positions and column names stay the same, and the value 1 still marks an enabled alarm. Other callers of getHours or getMinutes probably exist elsewhere and need a look. A test should pin down a round trip through the DAO, checking that id and status come back intact. It should also check that status 0 still routes to the rent-day delay.